When editing a personal shopper wish list in the wish list form dialog, saving with an empty name shows the "name empty" error, even though these lists should be savable without a name, as primary lists already are. Personal shopper lists should accept a blank name on save. Also, the back-key handling for the remove confirmation should be registered reliably on the dialog being built.

In save(), hasListType is true only when viewModel.wishList's type is WishListType.PRIMARY. A blank name with any other type, or with a null list when adding, goes to reset() with wish_list_error_wish_list_name_empty. Personal shopper lists probably get a system-defined label the way primary lists do, so they should follow the same exemption. I'll widen the check to PRIMARY or PERSONAL_SHOPPER and update the comment. A null list still needs a name, because the safe-call comparison is false for both types. A test should show a blank name on a PERSONAL_SHOPPER list passing the name check, and blank names still rejected for other types and for a null list.

While I'm in the file: the key listener is set through dialog?.setOnKeyListener inside the block that builds alertDialog. Depending on when this runs, the fragment's dialog property may not point to that instance yet, and the safe call would skip the listener without any error. Attaching it directly to alertDialog makes sure back during the remove confirmation goes back to the form instead of closing the dialog.